In the selectable tag fragment, rendering a tag depends on two helpers, `CoroutineUtils.highlight`/`unhighlight` for the selected look and `ErrorLogger.newBuilder` for the debug log line. Both are indirect and hard to follow. The fragment should apply the selected or unselected look and log the selection state using plain Android and JDK calls, so it no longer depends on those helper classes.

Right now, when a tag item renders, the fragment sets its text, selected flag and tag from the `SelectableItem`. It logs "当前的选中状态" with the group name and selection through a builder from `ErrorLogger.newBuilder`. It then calls `CoroutineUtils.highlight` or `unhighlight` on the `RoundTextView`, depending on `isSelected()`. The names of those helpers say nothing about what they do to the view. I want the visible effect written directly in the fragment: selected state plus bold text when highlighted, and not selected plus normal weight otherwise. The log line itself only needs a `StringBuilder`, so I build it with `new StringBuilder(...)`.

I take the effect of highlight/unhighlight to be `setSelected` plus `getPaint().setFakeBoldText(...)`. That matches what `CurrentGroupsFragment` and `ScoreDialog` are being changed to use in place of the same helpers, but I still need to check it against the helper bodies. Setting the selected flag again inside the branch duplicates the earlier `setSelected` call. It does no harm, and it keeps the two branches symmetric. Once the calls go, both imports can be dropped. The click listener and the `ClickDispatcher` index stay as they are. A test should render one selected item and one unselected item. It should check `isSelected()` and the fake-bold flag on each, and check that the log text still reads the prefix, then the name, then the boolean.